Sending a file to another app from a container that is open only in the app does not reliably give the receiver a file it can read. The app seems to treat "open in the app" as "mounted into the device", so it may hand out a path the other app cannot reach. A file sent from an open container should arrive as a readable copy with the same bytes. The locations list should still mark such containers as open. Separately, the keyfile picker accepts only one file, so a container that needs several keyfiles cannot be set up in one pick.

Today ContainerLocation.isMounted simply returns isOpen, so any container opened in the app counts as mounted. Code that decides how to share a file probably trusts that and passes the container's internal path straight through instead of making a copy the other app can read. I am narrowing isMounted to mean a real mount: the mounter is a RootMounter and it has a mount point. LocationsAdapter uses isMounted to show the "open" state, so it has to switch to isOpen. Otherwise containers opened in the app would stop showing as open in the list. Other callers of isMounted still need a look to check they meant "mounted" and not "open".

The keyfile picker has the same kind of gap. FileManagerActivity.returnPath always returns a single path in the "keyfiles" extra. I am changing it to return the files marked in multi-select mode, and to fall back to the single path when nothing is marked. FSBrowserFragment also has to show the select-path item when files are marked, even if folder selection is not allowed.

In FileManagerActivityTest I am extending the open-container scenario. The existing check already confirms the viewer gets the file's bytes. After that, the test sends the same file through the context menu, the way the system would. It builds a ContextMenuBuilder with an AdapterContextMenuInfo at position 0, lets the browser fragment fill it, and selects fbSendToMenuItem through onMenuItemSelected with FEATURE_CONTEXT_MENU. It then waits for the service's tasks, because the copy is made in the background. The next started activity wraps the real intent in EXTRA_INTENT. The test checks that this intent is ACTION_SEND and that the file behind its EXTRA_STREAM URI holds exactly the written data. That pins down "a readable copy", not just "some intent was fired".

To cover multiple keyfiles without duplicating helper code, I am making clickRow and menuAction public. CreateContainerActivityTest can then toggle multi-select, mark two key files and pick them. The container must then refuse to open with only the first keyfile and open with both.